Our Compose lambdas and callbacks return the unit value through an unclear local alias, `ha.y_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes the code harder to read and ties it to that odd type. Every place that returns or holds the unit value should use the standard Kotlin unit so the code is consistent and clear.

In TopBarKt, the composable body imports `ha.y_2` and sets a local `unit` to `y_2.a` before the effect block that depends on `navController`. The same pattern, returning `ha.y_2.a` either by full name or through an import, appears across many `va.e_2`, `va.f_2`, `va.g_2` and `va.c_2` implementations. It seems to be a singleton standing in for Kotlin's unit, but the name says nothing about that. I plan to switch every use to `Unit.INSTANCE` and type the local as `Unit`.

The other option is to keep `y_2` and just document it. I'd rather not, because that keeps a private alias in circulation when the real type is already available. Wherever the `ha.y_2` import becomes unused I remove it, and I add `import kotlin.Unit` in each file. I should probably check that nothing compares against `y_2.a` by identity or relies on it being a separate object. The interface signatures of the `va.*` types also need a look. A test should confirm that these lambdas still return the standard unit instance and that the TopBar effect still keys on the same value.